The wire models across the app mark their JSON keys with a home-grown JsonFieldName annotation, imported from two separate packages (json and serialization). The app should move its models onto Gson's standard field naming. Then every model binds keys the same way, and each model, such as NewsItem, keeps mapping the same server keys to the same fields.

Today NewsItem carries @JsonFieldName annotations imported from json.JsonFieldName. Each one binds a private field to a server key: ArticleType, Title, Content, DetailsParamDate, FormattedDate, DetailsParamTitle (which feeds mArticleId), and the three image keys. Other models import the same-named annotation from serialization instead. So the project has two custom annotation sources doing one job, and probably a custom adapter that reads them. I plan to replace each annotation one-for-one with Gson's SerializedName and keep every key string exactly as written. Renaming fields or relying on default field-name mapping would break this model, because its m-prefixed field names differ from the payload keys.

NewsItem is Java and implements Serializable, and that does not change. Only the import and the annotations change. Whatever builds the Gson or Retrofit converter for these endpoints still needs a look, to confirm it now honours SerializedName rather than the old annotation. A test should parse a sample news payload and assert each field, mArticleId in particular, comes from its expected key.